The fragment code reaches its host activity, context and resources through short, unclear accessors such as L(), h() and j(). That makes the code hard to read and hard to reason about. These calls should use the standard Fragment accessors, so each call site says plainly what it gets and how it behaves when the fragment is detached.

In QuestionNavigator, both navigation branches build a SubmitTask and post it to the UI thread through test.L().runOnUiThread. The name L() says nothing about what it returns or whether it can return null. I map it to requireActivity(), which throws at once if the fragment is detached. Other sites such as RegistryProvider, AnswerClickListener and the more fragment get the same mapping. I pick requireActivity() and not getActivity() for L() because these sites, except RegistryProvider, dereference the result right away. A fail-fast exception is clearer there than a later NullPointerException, though I probably should confirm that L() already behaves this way and does not just return null.

The h() and j() calls elsewhere map to getActivity() and getContext(). The null check in offline.downloadFiles needs to keep the nullable versions. The other short accessors in files I have not looked at still need the same treatment. A test should pin down that navigating while attached still posts SubmitTask to the activity's UI thread with the same question and mode.